The options menu on the main screen has no test coverage. It has two entries, About and Exit. About should show a dialog titled "About Me" with the app icon and the developer/contact line, and its OK button should close the dialog without leaving the app. Exit should ask "Do you want to exit the application" first. Declining keeps the activity running, and only confirming finishes it. I'd like tests that pin this behaviour down, so a later change can't quietly break the menu or make Exit close the app without confirming.

The existing Robolectric tests for the `main` activity check things like the ad view and the bundled WAV assets, but nothing exercises the options menu. From the requirement, `onCreateOptionsMenu` should inflate a menu with `R.id.about` and `R.id.exit`. `onOptionsItemSelected` should build an `AlertDialog` for each: an informational one for About, and a yes/no confirmation for Exit whose positive button calls `finish()`. I still need to check the activity to confirm the exact titles, message strings and icon resource it uses. The tests should assert the real text, including the odd spacing in "Sample Developer \n Contact us : contact@app.example".

This is test-only work. The only thing to add beyond the tests is imports: `AlertDialog`, `Menu`, `Looper`, `RoboMenu`, `ShadowAlertDialog` and `assertFalse`. Rather than going through `ActivityController`'s menu plumbing, I'll pass a `RoboMenu` straight into `onCreateOptionsMenu`. That lets me assert it returns true and that both items have their expected titles. Then I pass the chosen item to `onOptionsItemSelected` and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. A small shared helper keeps the two tests focused on dialog behaviour, and it checks the menu contents every time it runs.

The edge cases are the important part. For About, tapping the positive button must dismiss the dialog, and `isFinishing()` must stay false, so a future change can't accidentally wire About to exit. For Exit, the negative button must dismiss the prompt and leave the activity alive. Then I reopen the menu and choose Exit again, which yields a fresh dialog. The positive button on that one must make `isFinishing()` true. Checking both branches on the same activity also confirms that a declined exit doesn't leave stale state behind.

Button clicks on an `AlertDialog` post their dismissal through the main looper. With Robolectric's paused looper mode, `isShowing()` may not update until I idle the main looper's shadow, so I do that after every click before asserting. For the About dialog I also assert the title and the icon id through the shadow. That way a resource rename or a text change surfaces as a test failure rather than going unnoticed.